On the customer search screen, the search proceeds even when the area spinner is still on its prompt entry. The details screen then receives that placeholder as a search value, and it never learns the chosen type. Searches with no area picked should be refused with a message, and the selected type should be passed along too.

Right now retriveData in Customer reads the selected items of rsl, c_loc and c_area as strings. It puts them into an Intent for ViewDetails as "name", "name1" and "name2" and starts it, with no check at all. If c_area still sits at position 0, which is probably its prompt label, that label goes through as if it were an area. The c_type spinner is never read, so ViewDetails cannot filter by type.

I'll guard at the top of the method. If c_area.getSelectedItemPosition() is 0, it shows a long Toast saying "Please select area" and returns without starting anything. This checks the position rather than comparing label text, so it survives wording changes. It follows the same pattern the Rent, Lease and Sale upload methods are getting. I'll then read c_type and pass it as "name3". ViewDetails probably needs a look to consume "name3". A test should confirm that position 0 on c_area shows the toast and starts no activity, and that a valid selection carries all four extras.